The endpoint that serves the main entity's coat of arms (brasão) as a JPEG fails on some stored images. If the stored bytes are not a format ImageIO can decode, or if the image has transparency (for example a PNG with alpha), the endpoint returns an empty body or errors out instead of an image. The endpoint should always return a usable JPEG, with transparent areas shown on white. When there is no decodable image, it should return a clear HTTP status.

Right now the handler loads the principal entity and returns 404 if it is absent. It then passes the brasão bytes to ImageIO.read and writes the result straight to "jpg" through Tomcat's fileupload ByteArrayOutputStream. ImageIO.read returns null when no reader recognises the bytes, and calling ImageIO.write with a null image throws, which turns into an unhelpful server error. The write path fails more quietly. The JPEG writer cannot encode images with an alpha channel, so ImageIO.write just returns false and the stream stays empty. The code ignores that boolean, so the client gets a 200 with zero bytes.

My fix is to treat a null decode as 404, since there is no usable brasão to serve. I will then copy the decoded image into a new TYPE_INT_RGB BufferedImage by drawing it with Graphics2D over a Color.WHITE background, and dispose of the graphics afterwards. This removes alpha and also normalises indexed or grayscale types, so transparent regions become white rather than black. I prefer this to changing the output format to PNG because callers probably expect JPEG and the method's contract says jpg. I will also check the return value of ImageIO.write and answer 500 if it is still false, which needs the HttpStatus import. Tests should cover a transparent PNG that comes back as non-empty JPEG bytes with white pixels where the source was transparent, undecodable bytes giving 404, and a missing entity still giving 404.